The project references view IDs as `R.ViewIds.*` instead of the standard `R.id.*`. Activities such as WeChatActivity and the view-binding classes need to resolve IDs through the normal Android resource class. This keeps the build consistent and the ID lookups correct.

WeChatActivity imports `R.ViewIds` and adds its WeChatFragment into `ViewIds.layout_content`. NewQaActivity and NewMainActivity do the same thing. The binding classes also call `R.ViewIds.*` throughout, for example `layout_content`, `forward`, `listView` and `imageView`. Android's generated resource class exposes view IDs under `R.id`, so these references should point there. I'll probably confirm whether anything still defines or needs a `ViewIds` nested class before relying on `R.id` alone.

The fix is mechanical. In each Java file I drop any `R.ViewIds` import and write `R.id.layout_content` (and the other IDs) fully qualified. `R` is already imported, so nothing else is needed. Aliasing `R.id` through a different import would only repeat the odd indirection. The same rename has to happen in every binding class that uses `R.ViewIds`, and some of those files aren't in front of me. A project-wide search should catch any leftovers.

A test should show that the project compiles with no remaining `ViewIds` references. It should also launch WeChatActivity and check that the fragment attaches into `layout_content`.